The Ephemeris screen tests are split into many small cases. Each one opens the activity from scratch only to check a single wheel or dialog. That makes the suite slower than it needs to be, and it hides how the controls behave one after another on the same screen. The nazhika check also rebuilds the expected date-time string by hand from the sunrise text, which breaks easily around noon and midnight. I want fewer tests that run realistic sequences of related steps on one screen. The behaviours checked should stay the same, with a sturdier check for the clock time.

Right now the class has, besides the place-picker test, six small tests for AstroDay and the menu. One sets the Malayalam date, one sets the time from sunrise, one uses place search, one uses the date-time wheel, one uses the time-zone wheel, and one handles the long-press "now" dialog. Most of them call openAt(2023, 4, 1) and then do a single action. The cost is the repeated activity start-up, not the checks. Related controls never get used in sequence, even though a real user would set a date and then a time on the same page.

I plan to fold them into three scenarios. The first sets the Malayalam date, Meenam 1, 1198. It then clicks the "Time" cell on the same AstroDay page and sets rise+10 nazhika. The second starts with the time-zone wheel and then does the Kochi place search. The third keeps the menu's date-time wheel and then long-presses "Date Time" and confirms "now". Each chain makes sense as a story. The Malayalam date fixes the day and the time is then set within it. Switching to IST comes before a place that is itself in IST. The "now" action overrides whatever moment the wheel set. Because of that last point, it does not matter that the merged "now" test starts from openFromMenu and not from openAt.

The old nazhika assertion parsed the hour out of the sunrise string and added 4. It then formatted an expected "01 May 2023, hh:mm AM/PM" string, with hand-written rules for 12 versus 0 and for AM versus PM. That is fragile. Since the time step now follows the Malayalam date, the date part becomes "15 Mar 2023, ". I compare minutes instead: minutes(sunrise) + 240 must equal the minutes parsed from "Date Time" once that prefix is stripped. The minutes helper already exists for the time-zone test. I move it up so it sits right after the second merged test. It reads "hh:mm" followed by AM or PM and maps 12 to 0 before adding 12 for PM.

There are edge cases to check. The helper assumes a two-digit hour and minutes at positions 3 to 5. The sunrise and "Date Time" strings both appear to use that form. Sunrise in mid-March plus four hours stays well before midnight, so no day wrap can upset the plain subtraction. The time-zone check keeps its tolerance of 2 minutes on the 10h30m shift. The sunrise it reads "before" is still on the page opened at the fixed date. Running place search after the zone change is fine, because Kochi's own "+05:30" is still asserted afterward. The Malayalam and date-time assertions stay as they were.

I must reuse the View variable inside each merged test by reassigning day = page(eph, "AstroDay"). I can't redeclare it, and the page must be fetched fresh after every wheel, since the values re-render. The Javadoc of each merged test should describe both halves, with the nazhika and UTC-5 to IST explanations kept.

The tests should pin down several things. Meenam 1, 1198 gives 15 Mar 2023 and a Wednesday. Rise+10 nazhika lands exactly four hours after that day's sunrise, and the "Time" cell reads "Rise+10Naz. 0Vin.". The zone wheel moves sunrise by about 10h30m. Kochi gives the expected coordinates and a sunrise near 6 AM. The wheel date 15 Aug 2023 reads as a Tuesday in late Karkidakam. The "now" dialog still sets today's moment.